The dashboard opens its per-server preferences with a bare 0 as the mode argument, so readers have to know what that number means. This is part of a wider cleanup that replaces magic numbers with named meanings. The call should state its mode explicitly, and behaviour should stay exactly the same.

In onResume, DashboardFragment reads the logged server UUID into iPlaceId. It then opens a SharedPreferences file named after it with getSharedPreferences(iPlaceId, 0). From that it reads flags such as Constants.weatherDashboardVisible. The 0 is the framework value for private mode, but as a bare literal it says nothing. Elsewhere the same cleanup is swapping literals like 100, the sort-mode numbers and the broadcast action string for named constants. So this spot should use the platform's name too.

Context.MODE_PRIVATE is the right choice over a project constant, because Android already defines it. Its value is 0, so the same preferences file is opened and stored dashboard settings are kept. The only other change is importing android.content.Context. There is nothing new to test. It is enough to check that dashboard visibility toggles saved in Settings still take effect when returning to the fragment.